The web-link settings have grown messy: the same kind of address is named in several clashing styles, some names are misspelled or tied to old branding, and the home screen joins order-card paths onto a general base address when they are probably H5 pages. Tapping the order dashboard, payment-required, refund, abnormal-order or equipment-error cards, the college entry, or the flow-card agreement and billing links should open the correct pages. Every screen should reach these addresses under one consistent naming scheme, so the links stay correct and are easy to maintain.

The home fragment builds several web-view addresses from `UrlConfig`. The dashboard tap and the four order cards (payment required, refund, abnormal order, equipment error) join `UrlConfig.baseUrl` with a relative path taken from `dashboardUrl` or from the matching part of `orderInfo`. Settings mode 9 opens `bullColleageUrl`. The flow-card dialog's agreement and billing callbacks navigate to `kingBalanceAgreement` and `flowCardBillingUrl` with `params` appended. Elsewhere in the app the same config is read through upper-case constants such as `VERIFICATION_URL` and `GUIDE_URL`, through camelCase fields such as `h5PayUrl`, and through helpers such as `resolveH5BaseUrl()` and `getCmH5()`.

I am making `UrlConfig` use one camelCase naming scheme and updating every caller to match. In this fragment, `bullColleageUrl` becomes `collegeUrl`, `kingBalanceAgreement` becomes `balanceAgreementUrl`, and `flowCardBillingUrl` becomes `trafficCardBillingUrl`. The order-card paths point at H5 pages, so I am switching their prefix from `baseUrl` to `h5BaseUrl`. That should resolve them against the H5 host, probably the same base the pay screens use as the prefix for their `container/payresult/` success link. I still need to confirm in `UrlConfig` that `h5BaseUrl` and `getH5BaseUrl()` give the same value. I also need to check that `h5BaseUrl` ends with the separator these relative paths expect, because the code concatenates them directly.

I am not keeping old aliases next to the new names. Both styles living side by side is the source of the confusion, and the compiler will flag any caller I miss. For the same reason I am not adding a new helper that wraps `openUrl`. The call sites already follow a simple pattern, and the goal is consistent names, not a different navigation path.

The null guards on `orderInfo` and each sub-object stay in place, and so does the early return when the permission code is missing. If the server sends an empty path, the card now opens the bare H5 base instead of the bare general base. That is no worse than today, but it is worth a look. The flow-card callbacks still append `params` unchanged, so their query strings are unaffected as long as the renamed constants keep their values.

The other callers must be updated along with this fragment. MainActivity needs its verification, open, and H5 pay references updated, and HideMallMainActivity needs its success-URL helper updated. The user-data agreement navigator, SpuAddActivity's guide and my-goods links, the repair and staging-pay detail fragments, TransparentActivity's mall check (now `getCmwBaseUrl()`), and the login agreement links all change as well. A test should check that each home-screen order card produces `h5BaseUrl` followed by the server path. It should also check that a null `orderInfo` or sub-object opens nothing, and that the renamed constants resolve to the same strings as before, so that only the order-card host change alters behaviour.